FolderIcon caches its four vectors (plain and active, at 16 and 24 units) in four different holder classes. Only folder24 lives in Base642; the others sit in Intrinsics2, FolderActiveIcons and ComposeUtils2, classes that have nothing to do with the folder icon. This makes the cache hard to find and easy to break: someone could reuse one of those fields for something else, or a reader might not spot which field holds which icon. All of the folder icon's cached vectors should be kept together in one obvious place. Every vector should still be built at most once and then shared.

The static initializer in FolderIcon builds four vectors. For each one it reads a static field, builds the vector only if that field is null, and then writes it back to the same field. The fields are scattered. folder16 lives in Intrinsics2, folder24 in Base642, folderActive16 in FolderActiveIcons and folderActive24 in ComposeUtils2. It pairs the plain vectors into one IconStyles before building the active ones, pairs the active ones into a second IconStyles, and assigns FOLDER last. The mechanism works. The problem is where the fields live. Base642's own doc says it holds the 24-unit folder icon, so it is the natural owner of the rest.

I plan to add folder16, folderActive16 and folderActive24 as public static VectorIcon fields on Base642, next to folder24, and update its doc to cover all four. Then every read and write in FolderIcon's initializer goes through Base642. I will leave the build logic, the vector names such as "Encore.Vector.FolderActive16", and the final FOLDER assignment alone. Each read must be paired with a write to the same field, or the cache will never hit. That means changing both the read at the top of each block and the store at its end. I could instead keep the other holders and only rename their fields. That would leave the folder cache spread across unrelated classes, which is the very problem I am fixing.

Other classes still need a look. I need to check whether anything else reads or writes Intrinsics2.folder16, FolderActiveIcons.folderActive16 or ComposeUtils2.folderActive24. If nothing does, those fields can be dropped. If something does, that code has to move to Base642 with them, or it will see null or build a second copy. A test should load FolderIcon and check that each Base642 field is non-null afterwards. It should also check that FOLDER's plain and active styles hold exactly those cached instances.